The string-key class used for localized text lookups has an unclear name, i2_2, and its fields are single letters such as B1, S1 and x. Call sites in the scan flow and the document string mapping can't be read without tracing each key. I want the class and its keys renamed to descriptive names so the lookups read clearly, with every displayed message staying exactly as it is today.

ScanViewModel picks a status message per case group through o1_2.a0().f(context, null, key), with keys taken from i2_2: B1, S1, T1, and R1 for the default. DocumentStrings does the same for ids 1 and 2 and for a long switch over negative ids. The opaque class and field names are the whole problem. The lookup mechanism works, so I keep o1_2 and the f call untouched and only rename the key holder to StringResourceIds, along with its fields. Each field gets a name that records its old letter plus its case, e.g. stringUpperB1 and stringLowerX. That keeps the mapping one-to-one and easy to check, because old fields like a and A, or a1 and A1, would otherwise collide once case is lost. I'm not guessing at semantic names I can't verify.

Every importer of i2_2 has to be updated together, including files beyond these two, and the DocumentStrings comment that names the key class needs the new name. Nothing should change at runtime: the same keys, inProgress values and fallbacks stay. A test should confirm that representative ids and scan states still resolve to the same strings as before.